The utility-payment network callbacks, including the billers callback for the utility payments home screen, do not build against the project's normal libraries. They import Call, Callback and Response, Gson, and a connectivity helper from packages with unclear names. They also read the response body and status code as plain fields instead of through the standard accessors. The callbacks should use the real Retrofit and Gson APIs and the project's own network-availability check. Behaviour must stay exactly the same: the same biller routing, the same 401 session-timeout handling, and the same internet-versus-server error messages. This matters so the utility payment screens compile and stay maintainable.

Today this callback handles the billers response for a selected provider. On a successful response with a non-null body, it serialises the body to JSON and passes that to fragment.handleApiResponse. If that accepts it, the callback stores the billers on the fragment and routes. With more than one biller it calls onProviderSelected and sets backTarget to "backToUtilitiesList". A single biller whose name matches the utility name, ignoring case, goes to onBillerSelected. Otherwise it calls onProviderSelected and sets the same backTarget. Any other response shows a session timeout on a 401 and a server error otherwise. onFailure hides both progress indicators and then chooses between the internet error and the server error based on connectivity.

The problem is not the logic but what it is written against. The imports come from packages with unclear names: f.g.c.v.h_2, f.g.d.Gson, and n.Call / n.Callback / n.Response. The code reads response.body and response.rawResponse.code as fields, and it gets the context through fragment.d0(). None of these match the Retrofit 2 and Gson APIs the rest of the API layer probably uses, so this file cannot build cleanly alongside the real libraries. The fix is to point everything at retrofit2, com.google.gson.Gson and util.network.NetworkUtils. The code then uses response.body(), response.code(), fragment.getContext() and NetworkUtils.isNetworkAvailable.

I am keeping the structure exactly as it is and only switching the API surface. Tidying up the repeated long expression (listOfUtilities.getData().getUtilities().get(selectedUtilityIndex)) or caching response.body() in a local would be tempting. But the sibling callbacks, ProvidersBillersCallback, UtilityProvidersCallback and ListOfUtilitiesCallback, need the same mechanical conversion. Keeping every file a one-to-one swap makes the conversion easy to check and avoids any behaviour change slipping in.

There are edge cases to keep intact. A successful status with a null body must still fall into the error branch. response.code() has to give the same HTTP status the old rawResponse.code held, so the 401 comparison keeps meaning the same thing. fragment.getContext() can be null if the fragment has detached before onFailure runs. I still need to check how NetworkUtils.isNetworkAvailable treats a null context. The existing try/catch around the routing stays, so a failure while routing is still swallowed.

Beyond this file, UtilityProvidersCallback now calls apiService.getUtilityBillers instead of getBillers. The service interface has to expose that name with the same token and path arguments, and that still needs a look. Any other callers of h_2.S or d0() elsewhere probably need the same treatment. Tests should pin down several things: a 401 leads to showSessionTimeout, and any other error status leads to showServerError. A multi-biller body routes to onProviderSelected with the given position and sets backTarget. A single biller named like the utility, in a different letter case, opens onBillerSelected directly. onFailure shows the internet error when the network is unavailable and the server error when it is available.